CloseActivityContinuation and many sibling callback classes are typed against opaque one-letter types (cq.k_2, dq.l_2, pp.o_2). That makes it hard to see that they are ordinary Kotlin one-argument functions returning Unit. They should be declared against the standard Kotlin function, lambda and unit types so readers and tooling recognise them.

CloseActivityContinuation extends ContinuationImpl2 and implements cq.k_2. Its invoke(Object) builds a fresh instance through create with the given continuation, runs invokeSuspend with the unit value pp.o_2.a, and returns that unit. The one-argument invoke shape and the unit return suggest cq.k_2 plays the role of Function1 and pp.o_2 the role of Unit. The sibling callbacks pair the same interface with dq.l_2, which looks like Lambda. I am renaming the types across these callback classes together so they stay consistent. I keep pp.o_2.a as the unit source, only retyping the local as kotlin.Unit, so the value each invoke returns is unchanged.

This only compiles if pp.o_2 is assignable to kotlin.Unit and cq.k_2 is really Function1. I still need to check that, and to check any callers that cast to or check for cq.k_2, because those would no longer match. The base class ContinuationImpl2 stays as it is. A test should pin down that invoke still returns the same unit instance and still closes the activity.